In the auctioneer sell-setup code in BusinessTwo, the item count captured from rightID sits in an opaque local name, tem_rt_rd. That makes the flow into m_amount and the suggested-price scaling hard to follow. The local should carry a name that says it is the item quantity, with behaviour left exactly as it is.

Right now the method reads b_rele.rightID into a local called tem_rt_rd before calling setItemQuality(item). It writes that value back to b_rele.m_amount afterwards and also passes it as the last argument to auctioneerSetSellMoney. The comment above already explains that this value is the item count. It is captured before setItemQuality and reused to scale the suggested prices. The name just doesn't say so. Renaming it to amount makes the code match the comment and matches m_amount, where the value ends up. The order stays the same, so the value is still read before setItemQuality runs. A parallel cleanup in Business renames setSeeScreenString's image8 parameter to itemTypeID.

This is purely a local rename inside one method, so no callers or other files depend on it. The only care needed is to change all three uses together and to keep the capture ahead of setItemQuality. Existing behaviour around non-stackable items, where rightID is zeroed, is unaffected. There is no behaviour to test beyond confirming it compiles and prices still scale by quantity.